Sorting questions misbehave once pieces are dragged around or the list scrolls. A recycled slot can still show the piece it held before alongside its new one. When a dropped piece displaces a text occupant, the wrong piece gets resized. A piece whose title has capital letters can be recorded in the answer with the wrong type. The picture streams read for image pieces are never closed. The board should always show exactly what the answer list holds and record each piece's type correctly. Sizes should follow where a piece ends up, and nothing should leak.

In onBindViewHolder each slot's FrameLayout, holder.layDrop, gets a piece added according to the Data at that position. Nothing clears it first. When RecyclerView reuses a holder, the piece from the earlier binding stays attached, so the slot can show two pieces or a stale one. The fix belongs at the top of the bind, before the null check on data: layDrop.removeAllViews(). Then a null Data also leaves the slot bare rather than showing leftovers. Doing it only in the non-null branch would miss that case.

The image pieces open "Qpic/" plus the title from the assets and decode a bitmap, but never close the InputStream. In both places I want to close the stream right after decodeStream. The surrounding catch already swallows and logs failures, so an open that throws still ends the same way. The other views that load pictures this way want the same treatment, so the pattern should be consistent.

The drop handler is where the logic is actually wrong. When a piece lands on an occupied slot, the occupant, firstView, is moved out. The code then sets a 90px text size on view, the incoming piece, whenever that is a TextView. That resizes the piece going into the slot instead of the one leaving. The intent is that an occupant returning to the tagged pool takes the pool's 90px size. If it moves to another slot, it keeps the slot size. So the check should be on firstView being a TextView and on parentView having a tag. I take that tag to mark the pool, as the code seems to use it, though the exact tagging of pool versus slot containers is worth a second look.

When the answer list is rewritten after a swap or a move, getTypeByTag receives the raw title. Titles can carry capitals, for example an image name with an upper-case extension. getTypeByTag probably matches against lower-case patterns, so such pieces are likely typed as text and then bound wrongly on the next pass. I'll lowercase only the argument to getTypeByTag. The stored title stays as it was, because it is also the asset path and the visible text. That applies in both the swap branch and the move-to-empty branch.

Tests should pin down several things. Rebinding a recycled slot yields exactly one child in layDrop, or none for an empty marker. After a swap with a text occupant, the occupant's size is 90px only when it returns to the pool, and the incoming piece's size is untouched. A title with capital letters keeps its image type in getUserQAnswer after a move. The swap and empty-slot updates should also leave the dataArrayList entries at both positions consistent with the views' position-prefixed tags.